The field names on FrameSet are misleading. `frames`, `frameWidths` and `imageCount` actually hold the strip images that make up a sheet, along with their widths and their count. They do not hold individual frames. That makes the drawing code in FramePlayer hard to follow. Rename them so they say what they hold, and keep rendering exactly the same.

FramePlayer's draw path sets a clip rectangle sized to the current frame. It then walks FrameSet's image array, adding up widths until the frame's column offset falls inside one image. It draws that image shifted left by the local offset. The FrameSet doc comment already says these arrays are strip images whose widths add up to the sheet's column space. Yet they are named `frames`, `frameWidths` and `imageCount`, which sit right beside the genuinely per-frame `widths`, `heights` and `frameOffsets`. Reading `frames.frames[i]` next to `frameIndex` invites confusing a strip with a frame.

I'll rename the fields to strips, stripWidths and stripCount, both in FrameSet and at their uses here. This is a pure rename. The loop bounds, the `colOffset < start + length` break and the draw offset all stay as they are. The constructor parameter `imageCount` can stay as it is. Any other readers of these fields will fail to compile until they are updated, so I still need to check the rest of the project for them. A render test only needs to confirm that a frame sitting in a second strip still draws from the right image and offset.